Searching the alumni contact list has two problems. A query typed in uppercase Latin letters fails to match names by their pinyin. The filtered results also come back in raw data order, not the pinyin order of the full list. Search should ignore letter case for pinyin and keep the alphabetical order.

The `afterTextChanged` handler rebuilds `mDataAll` from `mDataList` on every edit. A contact is kept if `PinYin.getPinYin(name)`, the name, or the phone contains the raw query. The comment already says the result follows `mDataList` order, not the pinyin sort. So once someone types, the list loses the ordering it had before. Also, an uppercase query like "ZH" misses names whose pinyin contains "zh", probably because `getPinYin` gives lowercase.

For the pinyin check I'll lowercase only the query. It seems better not to lowercase the name or phone checks: digits are unaffected, and Chinese characters have no case. After filtering I'll sort `mDataAll` with `mPinyinComparator` (this needs the `Collections` import) and then notify the adapter. The empty query still matches everyone and now shows up sorted. A test should type uppercase initials and check that the matches appear in the same pinyin order as the full list.